MainActivity and the other screens extend a parent class with an unclear name, android.support.v7.a.b. The date and time pickers are opened with the plain getFragmentManager(), which does not fit support-library dialog fragments. The app should build against the normal AppCompat and support-fragment classes, and tapping any of the four start and end date or time texts should reliably open its picker.

MainActivity extends android.support.v7.a.b, and it is unclear what that name refers to. Its four handlers, showStartDate, showStartTime, showEndDate and showEndTime, wired through android:onClick in the layout, each create a picker fragment and call show(getFragmentManager(), tag). The picker classes are moving to extend android.support.v4.app.DialogFragment and override onCreateDialog. A support DialogFragment's show() expects the support FragmentManager, not the framework one that getFragmentManager() returns. So I will make MainActivity extend AppCompatActivity, import it, and pass getSupportFragmentManager() in all four handlers. The tags "startDate", "startTime", "endDate" and "endTime" stay as they are.

Another option would be to move the pickers onto the framework android.app.DialogFragment so that getFragmentManager() keeps working. I am not doing that, because EditNuclideActivity and AddNuclideActivity are also moving to AppCompatActivity and NavUtils, and keeping every screen on the support library is more consistent. The pickers still read and write MainActivity's static fields, so nothing changes there. A check should confirm that each of the four texts opens the correct date or time dialog, seeded from the start or end statics (with the month shifted by one). It should also confirm that choosing a value updates the result. The project still needs a look for any other screen or fragment that uses the same unclear base-class names.